When STRAPPSO XML generation hits a NullPointerException or any other unexpected exception, FlatToXML logs the error and returns normally. createXML does the same for NullPointerException and IndexOutOfBoundsException. Callers therefore cannot tell a failed conversion from a successful one, and a missing or partial XML file can go unnoticed. These failures should reach the caller as an RGSUException, the same way the other failure types already do, with the existing logging kept. The method documentation should describe the new behaviour.

Right now FlatToXML reads the four lists from the import map and calls createXML. An RGSUException is rethrown with a generic message. The NullPointerException and general Exception handlers only write an error and a debug line, and then execution falls out of the method. createXML behaves the same way. RGSUException, FileNotFoundException, IOException and SAXException are turned into RGSUException. NullPointerException and IndexOutOfBoundsException are only logged. The cause is simply these catch blocks that log and do nothing else, so the declared `throws RGSUException` contract is only partly kept.

I want to keep every existing log call and add a throw of a new RGSUException at the end of each of those four handlers. I use the same generic wording as the surrounding code: "XML File Cannot Be Created" in FlatToXML, and in createXML the same text with the trailing space that variant already uses. I could let the raw runtime exceptions propagate instead, but callers are written against RGSUException. Wrapping keeps the signature honest and matches how the other branches already work. createXML has a finally block, probably to close targetOutXML. That block still runs before the new exception leaves the method, so stream cleanup is unaffected.

There is one edge case. In FlatToXML, an RGSUException thrown from createXML is caught by its own earlier handler. Only genuinely unexpected errors reach the general Exception handler, so nothing gets wrapped twice. I also update the Javadoc and the inline comment in createXML so they no longer say these exceptions are only logged. Callers that relied on a normal return still need a look. Tests should confirm that a malformed record list causing an NPE or index error makes FlatToXML throw RGSUException. They should also confirm the output stream is still closed.